When the SCP log forwarder has no remote directory pattern configured, forwarding a file still hands a null remote directory to the transfer step. Without a configured remote directory, files should go to the remote user's current (login) directory, so a basic setup works without extra configuration.

In both forward overloads of SCPForwarderJob, rDirectory starts as null and is set only when remoteDirFNP is non-null, via convertMultipleArguments with the current date. If no remote directory pattern is configured, null goes on to whatever builds the SCP target path. That probably ends up as a literal "null" path component or a failed lookup, and the forward fails. The simplest fix is to start rDirectory as "." in both places. That means the directory the SCP session lands in, and a configured pattern still overrides it.

I could instead add null checks where the directory is used, but that spreads the default across several places. Setting it in the two entry points keeps the behaviour the same for both. The code that joins the directory and file name still needs a look, to make sure "./name" is accepted. A test should forward with no remote pattern set and check that the target directory is "." and that a configured pattern still wins.